In the painter claim screen, the scan-result handler in onActivityResult stores the parcelable pulled from the "list" extra in a local named painterQrModels. The plural name suggests a collection, but the value is a single PainterQrModel describing one scanned item. Anyone reading or extending this block can easily assume they are iterating or indexing a list. Please rename the local so it reads as the single model it is. Behaviour must stay exactly the same: the same rows, text, hidden fields and IDs are produced for each scanned code.

When resultCode is 2, onActivityResult reads a PainterQrModel parcelable from the extras under the key "list". It also takes the "qrCode" string and adds it to barCodes. It then builds a set of TextViews for the new row. The visible one shows the item name and the unit points, formatted to two decimals. Hidden ones hold the quantity in the pack-size slot, plus the item name id, pack size id and item id. The local holding the model is called painterQrModels. That plural is misleading, since getParcelable returns one object and every use calls single-item getters such as getPoints, getItemName, getQuantity, getItemNameId, getPackSizeId and getItemId. The misleading key "list" probably encourages the mistake too.

I'm renaming the local to painterQrModel and updating each reference inside this block. I'm leaving the extra key "list" alone. It is a contract with whichever activity sends the result, so changing it here alone would break the lookup and return null. Renaming the key would need a coordinated change on the sending side, and that is out of scope. The variable is declared final, and nothing outside the method can see it. The rename is therefore purely local, and no other file needs to change. I'll check that nothing else in onActivityResult still uses the old name, because a missed reference would fail to compile rather than misbehave quietly.

Nothing functional changes. The points calculation still multiplies by 1, and the view IDs and visibility flags stay as they are. There is no new logic to test. The meaningful check is that the class compiles, and that a scan still adds a row with the same label text and hidden values as before. Any existing UI or instrumentation test that covers adding a scanned claim should pass unchanged.